Compacting a reopened value store can corrupt data. If segments were loaded lazily, or out of order, before `manageSegments` runs, the rewritten file no longer lines up with the old positions. Values then read back from the wrong place or are missing. Compaction should keep every segment's data at its original logical position, whatever was loaded or read first.

Today `manageSegments` rewrites only the segments currently in `list`, in list order, into the "_bak" directory. It writes the flag byte, the JSON of deleted ranges, then the surviving bytes. After reopening, segments are loaded on demand, so `list` holds only what has been touched, in the order it was touched. Reading segment 2 before segment 1 and never touching segment 3 yields a list of [0?, 2, 1] with no 3. The translation that later maps old positions to new assumes every segment was copied in segment-number order, so positions shift and segment 3's data is lost.

Before rewriting, I scan `directory` for names that are `segmentNamePrefix` followed by digits and take the highest number. I then make sure every number from 0 to that maximum is present, using `getSegment` or `createSegment` for any gap. Finally I sort `list` by key. Reading the file names is better than trusting the list, because the list holds only what is loaded. The prefix is regex-quoted in case it contains metacharacters. The existing early return for fewer than two segments stays. The test should write four 1 KB segments and reopen the store, read segment 2 then segment 1, compact, and check that the first value of every segment reads back at its old position.